The home screen tests cover only part of what the dashboard shows. Nothing checks that a received interest appears as a top card and that tapping it opens that member's profile. Nothing checks that sending an interest from a match card reaches the server and changes the card's offered action. Nothing checks what a member with no matches and no communication sees. These tests are wanted so that regressions in the dashboard's top section, its match cards, and its empty state get caught.

The existing tests in HomeTest open the home screen through openHome and read the visible text of a section with shown. The last one checks that the dashBottom section starts with "Latest Matches", "View all" and Hari Shrestha. None of them interacts with an individual card. To click a card I need the first child of a RecyclerView. A small helper can get it from the list's layout manager with findViewByPosition(0), and I can reuse it for both the top list (recyclerview) and the matches list (dashRecycler).

I want three scenarios, all as female members from the fake server's data. For Maya Gurung (N200001), the top section should read "Profile(s) awaiting Response" followed by Hari Shrestha. Clicking profileCard should start ViewProfileActivity with matriId N100004, which I check through the shadow's next started activity. From the first match card, Ram Thapa, clicking sendInterestLayout should send the interest. That request is asynchronous, so I wait with idleUntil until the "sendinterest" fragment is attached. Then I assert through server.interestSent that N200001 sent to N100002. I also check that the card now offers "Send Mail". I re-fetch the card for that check because the adapter probably rebinds the view.

The third case is Anita Joshi (N200002). She probably has no matches and no communication, so the top section should show only the "Complete Your Profile" prompts for photo and horoscope, in that order with their exact wording. The cardView and dashBottom sections should be hidden. I use isShown rather than visibility because a parent could be the one hiding the view. These tests pin down the order of the texts, the extra passed to the profile screen, and the server-side record of the interest.